The service-module factories, such as the one for the result scheduler provider, implement an interface and call a null-check helper whose names (`i.a.a`, `h.a.b.b`) are unclear. They should refer to the real dependency-injection framework types, so the code reads clearly and builds against the proper library during the wider AndroidX migration.

Right now ResultSchedulerProviderFactory implements `i.a.a`, and provideResultSchedulerProvider passes the module's resultSchedulerProvider() through `h.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a null check. The factory pattern and the message point to Dagger's Factory and Preconditions.checkNotNull, so I'm using the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding imports, which keeps each factory's edit small. Behaviour stays the same: get() still asks the module on every call and caches nothing, and a null result still fails with the same message.

The sibling factories need the same edit: SceneService, AccountService, ContentService, PaymentService, CopyrightService and WorkExecutorProvider. It goes together with moving the fragments from `android.support.annotation.Nullable` to `androidx.annotation.Nullable`. I still need to confirm the project depends on the Dagger artifact. A test should check that the provide method returns the module's instance and throws with that message when the module returns null.